Several list screens pass the background shape as an unclear reference, `a0.J_2.a_2`, where the code wants a plain rectangle. The same intent should be stated through Compose's public rectangle shape, so the background is easy to read and does not hang on an opaque symbol.

In CoursesContentLambda the modifier chain fills the size, applies the scaffold padding through `b_2.g`, then paints `AppColors.surface` with `androidx.compose.foundation.a.b`. The third argument, the shape, is `a0.J_2.a_2`. From how it is used, this is probably the rectangle shape, but the name says nothing, and anyone reading the screen has to look it up. I will pass `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` directly. If `a0.J_2.a_2` really is the rectangle shape, which still needs a check, nothing changes at runtime: the same colour inside the padding, with no clipping.

The same pattern appears in ContentStateBody, TestListContent, TestListContent2, ScreenLazyColumn, ClassesListContent and other screens, so I will change them all together. Card colours that use `a0.s_2.d` move to `Color.White` in the same pass. Where a screenshot test exists, it should show the background unchanged and square-cornered, filling only the area inside the padding.